In the dialog's confirm handler, the local variable holding the reason radio group is called rgGender. The group actually holds a finish or cancel reason, so the name misleads anyone reading or maintaining this code. Rename it to match what it holds, with no change in behaviour.

The confirm click handler looks up the RadioGroup with id rg_reason through DialogUI.access$000() and stores it in a local named rgGender. That name is probably copied from a gender-selection dialog. It has nothing to do with the finish and cancel choices, rb_finish and rb_cancel, that the group holds. I'm renaming the local to rgReason so it agrees with the layout id and the comment above it. The rest stays as it is: rb_finish still sends "1" to listener.onConfirm, rb_cancel still sends "2", and any other selection, or none, still shows the please_select_investor toast. That toast text also looks like it may not fit a reason dialog, but it is a separate concern and worth a look later.

This is a pure rename of a local variable inside one anonymous listener, so nothing outside the method depends on it. Every use inside the method has to switch to the new name, or it won't compile. A test would check that the mapping stays the same: rb_finish gives "1", rb_cancel gives "2", and no selection shows the toast and never calls onConfirm.